Several button handlers in HubActivity start the same target activity twice in one click. Under the standard launch mode each start pushes its own instance, so the user sees one screen but has to press Back twice to get past it. Each click should open exactly one instance of its target. The same double launch is being fixed in other activities across the app.

Today, in at least two handlers in HubActivity, the code starts a target activity, then builds a second Intent for the same class, XinjhhhdjocqziqpyActivity in one and CgohtqbmkvwfldcuzwfmsopptdActivity in the other, and calls startActivity on it again. The comments next to those calls say as much. A third handler, inside a try block, starts TjbedqdcvxmpcfmgActivity. I believe it follows the same pattern, but I still need to check that class is already launched earlier on that path. Because the default launch mode is standard and no flags are set, each call adds an instance, so every click leaves a duplicate on the back stack.

I will drop only the second startActivity call and keep the first launch. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. The manifest change would change how those activities behave for every other caller, and both hide a redundant call rather than fix it. The second Intent objects become unused; I'll probably leave them so the change stays minimal. I need to confirm the first launch runs on every path the second did. If it sits behind a condition or in a try that can throw first, removing the later call could leave a click that opens nothing. A test should click each affected button and assert that exactly one instance of the target is on the back stack, and that one Back press returns to HubActivity.